Failed requests never reach the caller. Once retries run out, or the response is otherwise rejected, or an IOException or NullPointerException is thrown while handling it, the request listener hears nothing. The banner request also reports non-2xx replies as success with a null body. Callers need a clear failure so they can stop waiting and handle the error.

In the retrying callback, the retry branch clones the call and re-enqueues it with the same callback, so tryCount is shared. When that inner condition fails, meaning retries are exhausted, nothing happens. The same is true when the outer condition fails. Both catch blocks only print the stack trace. The listener is left hanging. I will call mOnRequestListener.onRequestFail on each of those paths. I pass response.message() where a response exists and an empty string in the catch blocks, and guard against a null listener as the code already does. The retry path must stay silent, because the retried call will report its own outcome. A test should check that onRequestFail fires once after the last retry and never during retries.

For the banner call, onResponse passes response.body() to success for any status. I will check isSuccessful() and otherwise call failure with an IOException carrying "HTTP " and the status code. onFinally still runs after either outcome. Callers of success probably no longer need a null check for error statuses, but that still needs a look.